The border-drawing helper called from the rect wrappers in LeafRenderUtil has a single-letter name, `a`. Call sites give no clue what it does, and readers have to open BorderDraw to find out. The helper should have a descriptive name that says it draws a border with offset parameters. The four wrappers that use it need to keep drawing exactly as they do now. This matters for readability and for maintaining the rendering utilities.

Four wrappers in LeafRenderUtil all delegate to `BorderDraw.a`: drawRectFlagged, drawRectFull, drawRectOffset and drawRectFlag. Each passes the graphics, position, size and colour, two tint or flags integers, a float that is -1f in three of the four calls, a boolean, and two trailing ints. drawRectOffset and drawRectFull fill those two ints with caller values; the other two pass zeros. The trailing offsets are what set this entry point apart, so I'm renaming `a` to `drawBorderOffset`. I'm not splitting it into several methods per use case, because the wrappers already act as those convenience layers. A pure rename keeps the argument order and behaviour identical.

The rename has to happen in BorderDraw itself. Every other caller of `a` in the project needs updating too. I haven't checked where else it's called, so I still need to search for them. I also need to make sure BorderDraw has no other overload named `a` with a different signature that callers might bind to by accident once one is renamed. Nothing changes at runtime, so a successful compile is the main check. A useful regression check would render one of these wrappers before and after and confirm identical output. The key case is drawRectFull, which passes `b` into the float slot, so the argument positions must stay as they are.